The script instruction that reads a value from a widget pushes the widget's horizontal clip position where scripts expect its vertical offset. Scripts that depend on that value get wrong numbers. The instruction should push the widget's vertical offset, and this file must keep building alongside the renamed buffer pool.

Today `pushWidgetValue` pops a widget id from the int stack and resolves it through `AbstractInterfaceOverlay.getWidgetForId`. It then writes `171582871 * definition.clipX` back into the top slot. The pop and push cancel out, so the stack depth ends where it started. The read itself is right. The bug is only which field it returns: it should be `offsetY`, not `clipX`. I'll keep the same stack handling and the `171582871` factor. I still need to confirm that this factor decodes `offsetY` the same way it decodes `clipX`, because a mismatched factor would give plausible but wrong numbers.

The other needed change is in `runFrameCommand`. It still calls `pushPointOnStack` on `BufferPool2`, but that pool class is being renamed across the project to `ByteBufferPool`, with other callers such as the audio code already moving to it. So I'll point this call at `ByteBufferPool` and leave the arguments alone.

A test should build a widget whose `clipX` and `offsetY` differ, run the instruction, and assert two things: the pushed value is the decoded `offsetY`, and the stack pointer is unchanged.